The recovery routine in RecoveryUtilities tries to stop a cache service that the app no longer runs as its main background service. The engine's real background service is therefore never stopped during recovery. Recovery should shut down that engine service so the reset actually takes effect.

Right now the recovery method stops a series of services in turn, beginning with NgnCacheService and then CallLogObserver, ContactService and MessageColumns. It folds each result into ret with the expression stopThisService(...) ? false : ret. The engine's background service has probably moved to EngineService in the com.selnevan.ello.ngn package, so the first call targets the wrong class. I will point that call and its import at EngineService and leave the rest of the sequence and its return logic alone. Simply deleting the call is not enough, because then the engine would keep running after recovery.

Other places that still refer to NgnCacheService, such as callers or the manifest, probably need checking elsewhere. A test should confirm that recovery issues a stop for EngineService. It should also confirm that the other three services are still stopped, and that ret is combined from those stop calls the same way as before.